The cancel-reason screen's callback for the driver's cancel flow is hard to read and maintain. It leans on helpers with unclear names for the unit value, null checks, key/value pairs, bundle building and back-stack popping. It also hands the confirm sheet its confirm action wrapped in a numbered holder object. I want the same behaviour written in plain Kotlin and AndroidX terms. The confirm sheet should accept an ordinary callback, and the back-tap log event should say what it is. Nothing the driver sees or the analytics record should change.

Today the handler is a one-argument callback tied to `CancelActivity` and switched on `id`. With id 0 it takes a reason list, hands it to the adapter through `h(list)` and calls `d0(0)` on the binding's `recyclerView`. With id 1 it takes a reason code, null-checks it through `l_2.b` and builds the confirm sheet. The sheet's arguments come from `com.bumptech.glide.d_2.x` applied to `ji.k_2` pairs, and its factory is an `ActionCallbackHolder(23, ...)` wrapping `CancelActivityAction(cancelActivity, 1)`. Id 2 pops the fragment back stack by enqueueing an `h1_2` action. When there is nothing to pop, it finishes the activity and logs `ActionTag(7)` with the call id. The behaviour is fine; the problem is that almost every call goes through a name that says nothing about what it does.

The cleanest fix is to name things for what they are. The callback type becomes `Function1` and the return value becomes `Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNull`, which keeps the throw-on-null semantics for the reason code. The pairs become `kotlin.Pair` and the bundle comes from `BundleKt.bundleOf`. The enqueued pop is an action with a null name, id -1 and flags 0, which is what a plain `popBackStack()` does: it is still asynchronous and still removes only the top entry. For the list, `submitList` and `scrollToPosition(0)` say what `h` and `d0` did. This relies on the binding's recycler being exposed as `list`, so that name needs checking against the layout. I could keep the holder and only rename its fields, but the sheet already treats it as "call this when confirmed". A nullable `() -> Any?` on the sheet, set through `setViewModelFactory`, expresses that directly and removes the magic 23.

That choice reaches into other files. `CancelConfirmBottomSheet` changes its `viewModelFactory` type. `CallCancelAction` then holds the sheet itself, not a `CallDetailFragment`, and calls the function directly instead of casting `holder.callback` to `CancelActivityAction`. Its log pairs move from `ValidationResult` to `Pair` as well. `CancelActivityAction` has to be usable as a `Function0` for the sheet to accept it, so I need to look at it. `CancelActivity` must expose `reasonAdapter`, `cancelReasonScreen` and `getBinding()` the way the handler reads them.

For the back-tap log I replace `ActionTag(7)` with an `ActionEvent` carrying a readable label alongside the same 7. Whatever analytics reads from the 7 should stay intact, but I want to confirm that the label does not change what gets sent.

Edge cases stay as they are now. `callId` starts as an empty string and is overwritten only when `key_call_id` is present. That means neither the sheet's `KEY_CALL_ID` nor the `call_id` log value is ever null. A null reason code still fails fast before the sheet is built. The confirm path still depends on the factory being set: in `CallCancelAction`, a missing factory skips the callback and the CANCEL_CONFIRM event, but the sheet is still dismissed. Because the sheet is shown right after the factory is assigned, the factory should be there in practice. It would still be lost if the sheet were recreated without the activity setting it again, which is worth a look. The "any other id" branch, which takes a chosen `CancelReasonItem`, is untouched apart from the shared `unit`.

Tests should cover each branch. Id 0 submits exactly the given list and scrolls to position 0. Id 1 shows a sheet whose arguments carry `KEY_CALL_ID`, defaulting to an empty string, and `KEY_REASON_CODE`, and whose factory, when invoked, runs `CancelActivityAction` id 1. A null code should throw. For id 2, a non-empty back stack loses one entry and the activity stays open. An empty back stack finishes the activity and logs the back event with `call_id`, using an empty string when the intent lacks the extra.